The form-handling code still casts values coming out of generically typed collections and iterators, such as Tree children and String lists, even though the element type is already declared. These redundant casts clutter the code and raise compiler warnings. They should go, across the affected form classes, with no change in behavior.

In Tree2FormElement the key/value loop and the array conversion iterate with an Iterator<Tree> over tree.getChildren(). They still cast each i.next() and l.get(0) to Tree before calling getName or getData, or before passing the element to convertRecursive. Since the iterator is already parameterized, those casts add nothing. The same pattern appears in FormActivityBase, where a preconfigured provider child is cast to Tree. It also appears in NatTraversalFormTextChangeListener, with FormElementGuiBase from a typed iterator, and in FormSpinner and FormPriorityList, where String lists are cast back to String.

I am only dropping the casts and leaving the surrounding logic alone. The pairing rules stay the same: an unpaired trailing child ends the loop, a non-key child is skipped alone, and only the first child decides between ArrayString and ArrayFormElement. For this to compile, l presumably needs a List<Tree> type, which I should confirm. No test should see any difference. Existing conversion tests on key/value pairs and string arrays should still pass, and a clean compile without cast warnings is the main check.